The helper methods in AppUtils have short, meaningless names like f1, b2, m0, E0 and C1. Call sites across the app can't be read without jumping into the utility class to learn what each one does. The helpers need names that say what they do, so callers read clearly and reviewers can follow them.

In MainActivity there are two places that call AppUtils.f1. One is the PackageManager.NameNotFoundException handler, which passes the exception's localized message. The other is the in-app update callback for request code 4001, which passes the "AppUpdate result code" string. Both calls log an error-level message, but the name f1 says nothing about that, so anyone reading has to go look. I'm renaming it to logError. The behaviour and arguments stay the same; only the identifier changes. I'm not adding a wrapper or alias. Keeping two names for one thing would just carry the confusion forward.

This is a project-wide rename, so every caller has to move together or the build breaks. The other callers I'm updating are b2 to vibrateTick, m0 to startOngoingNotification, E0 to getAppFont, C1 to showAlertNotification, H1 to colorSystemBars, M to singleFixRequest, I0 to formatTimeOfDay, R0 to is24HourFormat and O1 to stringToCoordinates. Those calls are in HomeFragment, AboutActivity, the callbacks, the boot receiver, the workers, the notification service and TypeConverters. The AppUtils declarations themselves still need a look. No new test is needed. A successful compile plus the existing tests show that nothing was missed.